The chart screen builds its top-videos request URL by formatting numbers with the device's default locale. On devices whose locale uses non-ASCII digits, the limit, type and skip values can come out in native digits, so the API call breaks. The URL must always use plain ASCII digits.

In setupChart, the URL for GetListVideoHelper is built with String.format and no locale. The template has a %s for the video type, then %d for limit, type and skip, filled with "music", 20, 0 and 0. String.format without a locale uses the default locale, and in locales such as Arabic or Persian, %d can print localized digits. The query string then carries characters the service probably does not parse as numbers, so the chart fails to load only on those devices.

The fix is to give String.format an explicit Locale.US so the digits are always ASCII. That also means importing java.util.Locale. I could concatenate the values instead, but passing a fixed locale keeps the template readable and keeps the change small. Other String.format calls in the project that build URLs or payloads probably need the same look. A test should set the default locale to one with native digits and check that the formatted URL still contains limit=20, type=0 and skip=0.